The adapter tests are hard to read and keep up to date. They refer to the built-in Gson adapters through one-letter names. The holder class is `x`, the class and atomic-integer-array factories are `x.b` and `x.s`, and the enum adapter is `x.a`. Nobody can tell what a test covers without tracing each letter back to its source. The adapter classes themselves have the same opaque naming. The tests should refer to these adapters by descriptive names so each test's purpose is obvious, and they should keep checking exactly the same behaviour as before.

GsonAdaptersTest builds a Gson from single adapters and checks how each one behaves. `x.b` should refuse every Class except null, and a null Class should write as "null". `x.s` should round-trip AtomicIntegerArray. `new x.a<>(Answer.class)` should honour serialized names and alternates on an enum. Even the class comment says "The adapters of x". The letters carry no meaning, so a reader has to open the holder to work out that `b` is the Class factory and `s` is the atomic-integer-array factory.

The holder is being renamed to TypeAdapters. It has descriptive fields such as CLASS_FACTORY and ATOMIC_INTEGER_ARRAY_FACTORY and a nested EnumTypeAdapter. The helper classes become ClassTypeAdapter and AtomicIntegerArrayTypeAdapter, with methods like writeClass, readClass, readArray and writeArray. Once those names exist, the test has to follow them or it will not compile. I could keep the single-letter names and add comments in the test, but that only moves the lookup problem into comments that will drift out of date. Referencing the real names lets the compiler keep the test honest.

The test bodies stay untouched; only the references and the class comment change. Because of that, the assertions still pin down the contract: toJson and fromJson throw UnsupportedOperationException for a non-null Class, and `[1,2,3]` round-trips. An empty JSON array should still give length 0, which matters because the reader learns the length only at the end of the array. The enum cases "yes", "y" and "ok" still map through the serialized name and its alternates, and NO still writes as "NO". Other callers of the old letter names probably need the same update, and I'll search for them.